The company jobs tests exercise adding colleagues and editing contacts. They do not show that an admin can move a colleague into another department, rename a department, or delete one, or that the contacts screen reflects these changes. A scenario covering that department-management flow is wanted so regressions are caught.

CompanyJobsTest already drives the app through AppHost: it sets up a colleague with withColleague and checks what ContactsEditActivity shows. The department management actions from the tv_more_manager menu have no coverage. I will add one end-to-end test that chains them, because the state each step leaves is what the next step depends on. The test creates a "Support" sub-department, uses "Move members" to take Bob from "Sales" into it (iv_select on Support, then tv_right_text), and confirms Bob is listed under Support.

Next it renames Support to "Service" and checks the new name appears. It then goes back, opens Sales, and deletes it. The test should pin down three things: the move keeps Bob visible under the target department, the rename is reflected right away, and after the delete the "Manage contacts" screen still lists Service and no longer shows Sales. This is a test-only change.